The privacy web service provider still builds its base URLs from the numbered server keys. RBP mode uses server URL 2 directly, and every other mode combines server URL 1 with the web service flavor. Other services already take their endpoints from the app's base URL setting, so privacy calls can end up pointing somewhere different from the rest of the app when that setting changes. Privacy should follow the same configured base URL as the other services, with RBP and the standard privacy service each served under their own path.

Right now the lazily built `retrofitInstance` branches on `privacyConfig.endPointMode`. For RBP it takes `ServerKeyLookup.serverUrl(2)` as is, and otherwise it calls `UrlBuilder.build(ServerKeyLookup.serverUrl(1), privacyConfig.webServiceFlavor, null)`. Other services read their base from `AppInfo.readBaseUrl(context)` and append a service path, like the "cas/", "reset/" and "faq/" cases. Privacy is out of step with that. I keep the mode split and the lazy construction, so the URL still reflects the mode in effect at first use. RBP gets the base URL plus "privacy-rbp/" and every other mode gets the base URL plus "privacy/". Appending the path directly is what the other callers do, and the CAS helper's comment says the CAS service URL ends with "/". I should still confirm that `readBaseUrl` always ends with a slash, because Retrofit rejects a base URL that does not end in one.

This drops the use of `webServiceFlavor` in URL building. I need to check whether anything else depends on the flavor, and I should not claim the path "privacy/" matches what the flavor produced before. The class already uses `context` for the new call. I should confirm it is available in the provider. The `ServerKeyLookup` and `UrlBuilder` imports go away and `AppInfo` comes in.

While I'm here, I'm removing the explicit `<T>` from the `is app.model.Outcome2.Success`, `PartialOutcome` and `Failure` checks. Type arguments in those `is` checks can't be verified at runtime because of erasure, and the smart cast from the `wsSuspendCall<T>` result already carries T, so the branches behave the same. A test should build the provider in both RBP and default mode against a known base URL. It should check that the Retrofit base URL is the base plus "privacy-rbp/" or the base plus "privacy/". It should also check that changing the mode after first use does not change the URL.